In the date picker, changing the month updates how many days the day wheel offers, but changing the year does not. After switching between a leap year and a non-leap year, February can show the wrong number of days. The day wheel should follow the selected year as well.

The date picker builds three wheels: year, month and day. The month wheel already has an OnWheelDateScrollListener that probably calls initDay with the current year and month once scrolling finishes. The year wheel has no listener. So when only the year changes, the day list is never rebuilt. With February selected, moving from a leap year to a common year, or back, leaves the day count stale.

The simplest fix mirrors the month wheel. I add a scrolling listener to the year wheel that rebuilds the days in onScrollingFinished, mapping the indices the same way: year index plus 1950, month index plus 1. That 1950 base matches initYear(1950, 2050). onScrollingStarted stays empty. The listener reads month, which is only assigned a few lines further down. That is fine because it only runs on a later scroll, by which point month is set. How initDay keeps or clamps the selected day when the count shrinks still needs a look. A test should pick February, scroll the year from a leap year to a non-leap year, and check that the day wheel shows 28 days.